The listener class names for the home screen's banner carousel, BannerPageChangeListener2 and NewsItemClickListener2, are numbered and unclear. Related names elsewhere have the same problem: the health banner uses NewsRowClickListener, and the news screen buttons use ordinal names. Readers cannot tell which screen or control a listener serves. They should be renamed so the names say what they do.

Today HomeFragment attaches a BannerPageChangeListener2 to bannerPager, which keeps the page indicator in step and keeps parent views from taking swipe gestures. Each banner image in its BannerPagerAdapter gets a NewsItemClickListener2, which looks the item up in bannerList and either opens NewsContentActivity or an external viewer. Neither name says that these belong to the home banner. There is also a trap: NewsRowClickListener actually serves the health fragment's banner, not list rows. I'll rename the two home listeners to HomeBannerPageChangeListener and HomeBannerClickListener and leave their behaviour alone.

Renaming only this file's references is not enough. The listener classes themselves move, so the health banner listener gets renamed too, as HealthBannerClickListener. HealthTab1Fragment becomes HealthInfoFragment, and the news-content button listeners get names that match their actions. Every constructor call and type reference needs updating. Tests only need to confirm that behaviour is unchanged. A banner tap should still open the right screen for both empty and real links.